In the channel detail surface, changing the style while everything else stays the same leaves the list showing items in the old style. The list should rebuild whenever the style changes, so that theme or style updates show up immediately.

The list content builder in ChannelDetailSurface is remembered through composer.rememberedValue(). It is recreated only on first composition, when the remembered value is Composer.Empty, or when one of the checked inputs reports composer.changed. The checked inputs include onBack, selected, channel, onItemFocus, onItemToggle, onClose and others. The builder captures style, but style is not checked. So when only style changes, the stale builder is reused and the list items keep rendering with the old style. The nearby comment even says so, listing style and onOpen as unchecked.

The fix is to add one more changed check for style to the existing chain. I considered dropping the remember entirely, but that would rebuild items on every recomposition. Checking style fits the pattern the rest of the block already follows. onOpen stays unchecked, and the comment needs updating to name only onOpen. A test should recompose with only a new style and assert that the list items reflect it. It should also confirm that recomposing with identical inputs still reuses the builder.